Check items are stored under two entity names. The check item form, its list and the stored data in the test fixtures use pbd_checkitem, while other places, such as the card tests, already use pbd_check_item. Data saved under one name cannot be found under the other. The check item entity should go by pbd_check_item everywhere, so that loading a check item by id and the forms all refer to the same entity.

At the moment the check item plugin tests open the form as pbd_checkitem, for both the edit plugin (PbdCheckItemEdit, base kind, ADDNEW) and the list plugin (PbdCheckItemList). The class comment uses the same name. In the code that goes with it, PbdMonitorModelBuilder.getCheckItemById loads with loadSingle(checkItemId, "pbd_checkitem"). The card test has to seed both pbd_check_item and pbd_checkitem with the same id 3 because different code reads different names. That duplication is the symptom: one entity has two keys. The consistent name is pbd_check_item, since other fixtures already use it. I rename toward it rather than away from it, and then the duplicate fixture row goes away.

In this test class only the form strings and the comment change. The assertions stay as they are: the list still opens only with the feature licence, and the cancel message still holds the code it checks. The fixture keys in MonitorResultPluginsTest, MonitorSchemePluginsTest and PbdCheckServiceTest change to the same name, and so do the model builder and the PbdCheckItem comment. Other places that still spell pbd_checkitem, such as form metadata, queries or other plugins, probably need a search so that no reader is left on the old key. Once the tests use only the new key, any lookup still on the old name comes back empty and shows up as a failing test.